The search flow test only checks that merchant results appear. It never checks that the goods and case tabs get their lists. That covers the page's first search, started by tapping a hot word such as "江景婚宴", and the search run on an empty box that falls back to the hint. The wedding-car case tab check reads text from the whole page, so a case listed twice, or text from elsewhere on the page, would still pass. The tests should confirm that each tab shows its own results, and that the car case appears exactly once in its list.

Right now the search test goes to the search screen with the area requests it sends answered last first. It then types "婚礼" and asserts on texts gathered from the whole activity. Tapping a hot word first, before any typed search, is never exercised. That first search is a likely place for results to reach only some tabs, for example if the goods or case pages are not ready yet. Later, the empty search that uses the hint only checks that the "商家", "商品", "案例" tab titles exist, not that a tab has content.

I'll add a click on "江景婚宴" right after reaching hsSearchFragment. Then I'll read each pager page on its own with the existing page helper, asserting "江景婚宴套餐" on HsSearchGoodsFragment and "江景浪漫婚礼" on HsSearchCaseFragment. Reading pages separately matters because neighbouring pager pages stay laid out, as the helper's comment says. Activity-wide texts cannot tell which tab a string sits on. After the hint search I'll also assert that "喜糖礼盒" is in the goods page. I'm assuming the fake backend answers with these titles for these keywords, and that still needs a look.

For the wedding car detail, the case tab check uses texts of HsWeddingCarCaseVenueFragment. Membership alone hides duplicates, and it picks up any matching text elsewhere in the fragment. I'll instead read the rows of R.id.merchantRecycler through the rows helper, which probably already exists. The assertion becomes that "劳斯莱斯精选车队" is counted exactly once and "奔驰S级婚车" is absent. This catches a list that gets appended twice, for instance on reload or on switching tabs back and forth.

Two new imports are needed for the two search fragment classes. No production code changes here. If any new assertion fails, that points at real behaviour to fix rather than at the test. The hot-word check should run before typeAndSearch, so that it really covers the page's first search.